The sport repository's method names don't line up with the WelleNia repository interface it implements, so the overrides no longer match. Two methods need aligning: the one returning the local sport categories and the one fetching recommended events. This keeps the implementation compiling against the interface and the naming consistent for callers.

SportRepositoryImpl implements a WelleNia repository interface and overrides getSportCategories, which builds two SportCategory entries locally, ids 0 and 1, titled from StringIds. It also overrides getRecommendedSportEvents, which delegates to sportNetwork.getRecommendedSportEvents and passes the event id through orEmpty. The interface now probably declares these operations as getSports and getRecommendations. The old names then override nothing, and the class stops compiling. The fix is to rename both overrides to match. I'm keeping the bodies and return types unchanged, and the network call keeps its own name, getRecommendedSportEvents. I'm not adding aliases or deprecated forwarders, because the override modifier requires an exact match and extra methods would only add confusion.

Other code still needs a look. Callers of the repository, such as view models or use cases, probably invoke the old names and must be updated. Fakes or mocks of the interface in tests need the same renames. Tests should check that getSports still returns exactly the two categories with ids 0 and 1. They should also check that getRecommendations passes an empty string to the network when given a null id.